Nothing checks what happens when the app is started from a link that has a scheme and a host but no path. That case can leave the start screen hanging instead of moving on past the main step. I want a test that proves the start screen finishes in that situation, so the case cannot quietly regress.

AppStart takes an incoming link from the "uri" extra on its launching intent. The existing tests in StartTest build the activity with Robolectric against the WithServer setup and check what startup does. None of them uses a link that has only a host. That input matters because code that reads the path or its segments gets an empty or null value. That is where a start flow would most likely stall, so it is the case to pin. Only the test changes, so I expect the current start flow already handles it. The test is there to guard the behaviour, not to fix it.

The test follows the pattern the class already uses. It puts a host-only link into the intent, runs the activity through setup, and asserts that it ends up finishing. Startup probably continues asynchronously after setup returns. So I poll isFinishing through AccountFlow.waitUntil rather than asserting right away, which could fail by timing alone. The assertion checks only that the activity finishes, not where it navigates.